ChatDatabase carries thin alias methods that only forward to other methods. saveSellerProfile just calls saveSellerSummary, and clear just calls clearAllTables. Both names hide what actually happens and leave two ways to do the same thing. Remove the aliases so callers, including the seller profile image screen, use the real methods directly. Saving and clearing behavior must not change.

In this fragment, seller data is saved through ChatDatabase.saveSellerProfile in three places. One is the handler after the profile bitmap loads. Another is the upload success path, where the seller code, image URL and nickname are set. The third is the branch for the built-in image ids "1" through "5". That method does nothing but return saveSellerSummary(sellerSummary) and takes the same SellerSummary argument. Calling saveSellerSummary directly therefore keeps the behavior exactly the same. It also lets the alias be deleted from ChatDatabase, together with clear(), which only wraps clearAllTables(). I prefer deleting the aliases to marking them deprecated, because they add nothing and a leftover name invites new callers.

Once they are gone, every caller must be updated or the build fails. BaseActivity.clearDatabase has to call clearAllTables(), and clearAllTables needs to be reachable from there, which I should check. Any other callers of saveSellerProfile across the project still need a look. The OpenGraph cursor reading in ChatDatabase also stops filling url and imageUrl, so anything that reads those fields needs checking too. A test should confirm that saving a seller from this screen still writes the same row, and that clearing the database still empties all tables.